In the message list, when loading a later page fails, or comes back with no body or no data, that page is skipped for good. The next scroll asks for the page after it, so messages go missing. A failed page should be requested again on the next attempt.

The page counter `begin` is probably advanced before the request goes out for a later page, since page 1 is treated as the refresh case. When the call succeeds but the body or its data is null, the success callback changes neither the list nor the adapter. The failure callback only dismisses the loading dialog, stops the refresh spinner on page 1 and shows the no-network empty view. Neither path undoes the increment, so the next load-more moves on to a page that was never loaded. The fix is to step `begin` back by one in both places, but only when it is not 1, so a failed refresh never drives the counter to 0.

Resetting to page 1 would throw away rows that are already loaded, so decrementing is the smaller fix. I still need to check where `begin` is incremented and confirm it happens once per request. A test should pin down that a failure or a null-data response on page 2 leads the next load to ask for page 2 again, and that a failure on page 1 leaves `begin` at 1.